Several recording-screen paths misbehave. A quick tap, where pause follows a single frame, may never end its part, so the pause promise does not settle. When the activity pauses mid-recording, the cut part is not reported, and the next part may be timed from the previous file's frames. An unreadable track makes the player retry without end. The tutorial step's highlight is not redrawn. The Camera2 preview can keep a size wider than 1280 just because it is listed first. Each path should behave correctly and have a regression test.

In RecordingRenderer, a frame is counted only when `recorder.isRecording() && recording`. A stop clears `recording` but can leave `recordingStatus` on when it arrives before two frames are counted. Frames then stop counting, and onDrawFrame probably never gets to finish the stop. That is the tap case. I key the count on `recordingStatus > 0` so frames keep counting until the stop can go through. The stop path also leaves `frameTimes` and `playerTimes` in place. No metadata is written for a file stopped that way, so the next recording would start from stale times. Both get cleared there.

In MuRecordingView, after a detach with `resumeRecordingPending`, the last segment is reported only if `isRecording()` is still true. By then it probably is not, so the part cut by the activity pause is never reported as stopped. A non-empty `segments` list is enough reason to report it. Capture is still stopped separately in that branch.

`onPlayerError` always calls `setTrackId(trackId)`. For a missing file it prepares the same unreadable source again, fails again, and loops. I could cap the retries, but a source error will not change on its own. So I skip the retry only for `ExoPlaybackException.TYPE_SOURCE`. Other error types still re-prepare at the playback position, as before.

`setHighlightPositionNow` in MuRecordingProgressView stores the position but never requests a redraw, so the highlight appears only when something else happens to invalidate the view. It now posts an invalidate. I use `postInvalidate` rather than `invalidate` because the caller's thread probably needs a look.

In CameraPreviewController, the Camera2 size choice starts from `sizes[0]` and replaces it only with a size that is close to 16:9 when the current best is not, or with a wider one. If a 16:9 size over 1280 wide, such as 1920x1080, is listed first, nothing replaces it and the cap is ignored. I add a third condition: while the current pick is over 1280 wide, any later size replaces it. The comment says a pick over 1280 is kept only when no size within 1280 is listed. An empty list still throws on `sizes[0]`. Separately, `requestPermissions` returns without settling its promise when there is no current activity. It should reject.

The tests need to pin each of these. Extend the pause test with a tap: start, pause, run the GL queue, give two more frames, and require the promise to settle without rejection. Add a test that records one part, starts a second, and runs `controller.pause()` and `resume()`. It should check that the reported stop carries the first part's id. Then it recreates the surface through the renderer's `onSurfaceCreated`, records 400 ms of frames, and checks that `partDuration` is 400.0 and not inflated by old times. In the missing-track test, wait until the player rests at `STATE_IDLE` and check that its media player is null, meaning it was not prepared again. In the tutorial test, clear the progress bar's invalidated flag before `show()` and check afterwards that it was invalidated. Finally, list 1920x1080 first in the Camera2 stream map, so the existing assertions in that test also cover the cap.